When a user edits their categories, the chips they saved earlier are shown, but they are not really selected. Saving without touching them drops those categories. Previously saved categories should stay selected and be submitted unless the user turns them off.

Right now `setData` builds a fresh `MultiAdapter` for each successful load and fills its list with the data. Its selection starts empty and grows only from later chip toggles. `tagsInit` receives `listSelected`, so the chips probably look checked. But neither the adapter's selection nor `viewModel.categories` holds those ids. That is why the saved categories vanish on submit unless the user toggles them again.

The fix is to seed the selection from `listSelected` right after the adapter is created. For each item I call `adapterCategory.add(it.id)` and add the id to `viewModel.categories`. That way both the adapter and what the view model sends start from the user's saved set. I still need to check whether `viewModel.categories` can already contain these ids from an earlier load, since a reload would then add duplicates. I also need to check that a later un-toggle of a saved chip removes the id from both places.

A test should open edit mode with saved categories, submit without touching anything, and assert that the backend still gets those category ids.